Several activities still cast every findViewById result by hand, for example (RecyclerView) and (Toolbar). Some also import Toolbar only to satisfy those casts. Current AndroidX findViewById is generic, so the casts and imports are noise and draw redundant-cast lint warnings. The activities should read cleanly and behave exactly as before.

In EnquiryListActivity, setupRecyclerView casts findViewById(R.id.rv_enquiry_list) to RecyclerView, and setupToolbar casts the toolbar lookup to Toolbar before passing it to setSupportActionBar. On the AppCompat/AndroidX level the project targets, findViewById is declared as a generic method returning T extends View. Assigning to a typed field, or passing the result as an argument, infers the type, so the explicit casts are redundant. For the toolbar, the parameter type of setSupportActionBar drives the inference. Once that cast is gone, nothing else in the file uses androidx.appcompat.widget.Toolbar, so its import can go too. I still want to check that no other reference to Toolbar remains in the file.

Runtime behavior doesn't change. The generic version still does a checked cast at the use site, so a wrong view type fails the same way it does now. The same cleanup belongs in OwnerListActivity, VendorListActivity, CarListActivity, InformationActivity and PackageListActivity, including the dialog lookups. CarListActivity and PackageListActivity still declare a Toolbar local, so their import stays. A successful compile with fewer lint warnings is the main check. Any existing UI test that opens the enquiry list and checks the toolbar title should still pass.